The two menu entries at positions 6 and 7 in the refreshed tab screen open their pages through the older web view, which gets its address from a shared static field. They should open the full-screen web page screen, with the address for endpoint 15 or 16 handed straight to the screen being launched. This keeps them consistent with the other tab screen and stops them depending on global state.

Right now, picking item 6 or 7 in IconTabsActivityRefresh sets the static WebViewActivity.pageUrl to ApiConfig.getInstance().getUrl(15) or getUrl(16). It then starts WebViewActivity with an intent that carries no data. The page address is process-wide state, so it can go stale or be overwritten before the activity reads it. IconTabsActivity is being moved to WebView_FullScreenActivity, with the address passed as the "NEXT_SCREEN" extra. I want this screen to behave the same way so both tab screens open these pages identically.

I'll target WebView_FullScreenActivity and call putExtra("NEXT_SCREEN", ...) with the same endpoint index as before: 15 for item 6, 16 for item 7. The logContentSelect call and the slide animations stay exactly as they are. I'm not reaching for the static field, because getting rid of it is the whole point. I still need to check that WebView_FullScreenActivity reads "NEXT_SCREEN" and copes if the extra is missing. I also need to check whether anything else still writes WebViewActivity.pageUrl. A test should confirm that each item launches WebView_FullScreenActivity carrying the expected URL in the extra.